The absence description shown when confirming a registration should handle template fields that come back without an id. Such fields should just not count as the from or to date. They must not break the description, so that registering an absence from the templates still reaches the confirmation step.

Right now `buildAbsenceDescription` picks the date fields with `firstOrNull { it.id.endsWith("FromDate") }` and the matching "ToDate" lookup. Both treat `id` as always present. The new registration view model keys its errors by `String?` field ids, which suggests `FieldInfo.id` is nullable, probably because templates can arrive with fields that have no id. With a nullable id the current call no longer type-checks, and forcing it with `!!` would throw on the first such field.

I'll use a safe call compared with `== true`. A field with a null id then simply fails the match, and `firstOrNull` keeps looking at later fields. Defaulting to an empty string with `orEmpty()` would behave the same, but the safe-call form says more plainly that a missing id means "no match". If no field matches, the date field is null, and the existing `runCatching` path already gives a null formatted date instead of throwing. A test should check two things. A template with an id-less field placed before "FromDate" should still describe the right dates. The register flow's confirmation dialog should still show the template text.